The image editor test checks that an edited picture is saved and decodes with the expected red stroke, but it never checks where the file is written. The saved result should land in external storage, and the test should guard that location so a regression gets caught.

Right now the test in ImageEditorActivityTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and prepares a white 200×200 bitmap in a temp file. It runs the editor and reads the path from the "result" string list in the result intent. It then asserts only that BitmapFactory can decode that file and counts red pixels along row 50. A save into any directory, even internal cache or the temp dir, would pass, so the requirement that edited images go to external storage is untested.

I want the test to assert that the returned path starts with Environment.getExternalStorageDirectory(). Under Robolectric, external storage is probably not reported as mounted by default. The activity may fall back to another location, or fail, if it checks the storage state. So I set ShadowEnvironment's state to MEDIA_MOUNTED in setup, before launching. Comparing path prefixes is enough here and doesn't tie the test to a particular subfolder or file name. If the activity itself doesn't yet write there, that still needs a look.